In the home screen test, the comment above the banner size check calls the 20 x 8 image "the seed's banner picture", which misstates where it comes from and what the check rules out. The comment should say what the assertion actually distinguishes, so readers can trust the test.

The test waits until the first child of the vp_banner ViewPager is an ImageView with a drawable, takes its bitmap from the BitmapDrawable, and asserts the size is "20x8". The comment above that calls it the seed's banner picture. Going by the new wording, the 20 x 8 image is a placeholder the test server serves, and the real point is that a reply that is no picture would leave a 100 x 100 bitmap in the view. The old comment names the wrong source and not the failure value, so someone reading a failing "100x100" would not know what it means.

Only the comment changes. The assertion, the wait and the click stay as they are. I keep the comment short, name both sizes, and leave the 100 x 100 figure tied to "here", meaning this view. Whether the image loading code really yields 100 x 100 for a non-image reply is worth checking against the loader before I rely on that number.